The play button overlay in DubbingIjkVideoView sets its background with a bare literal 0, and other views elsewhere do the same with raw hex values. Readers have to work out that these mean "fully transparent." Make the intent obvious wherever a transparent background is set, with no change in how anything looks.

In initPlayButton, mPlayButton is an ImageButton. We give it the dubbing_video_play image, then clear its background with setBackgroundColor(0), hide it, and center it in the view. The literal 0 is an ARGB int with zero alpha, so the button draws no background. That works, but the number hides the intent. A reader could take it for black or for "no resource," which is a common mix-up since setBackgroundResource(0) also exists. Android already has a named constant for this value, Color.TRANSPARENT, which equals 0. Using it reads clearly and leaves the rendering exactly as it is, so it beats adding a comment or a local constant.

To use it I need to import android.graphics.Color. The same cleanup is worth doing in BasePopupWindowForListView, where new ColorDrawable(0x00000000) becomes a ColorDrawable of Color.TRANSPARENT. That popup still needs a non-null background so that outside touches and the back key can dismiss it, so the drawable has to stay; only its argument changes. Nothing here changes behavior, and I see no meaningful test beyond confirming that the button and popup still show no visible background.